The bank journal permission upgrade service is hard to read and easy to edit wrongly. The variable holding the form id is named as if it were the balance journal, but it holds the bank journal report form "cas_bankjournalformrpt". The three per-step log buffers are numbered instead of named, so nothing ties each buffer to its export-all, print-all or link-query step. I want names that say what each value is, with identical behaviour and log output. Sibling upgrade services with the same numbered-buffer pattern should be made consistent in the same pass.

Right now the service sets `balanceJournalFormId` to "cas_bankjournalformrpt" and uses that one variable as both the old and new form in three permission mappings. The first maps export to export-all, the second print to print-all, and the third query to link-query. Each step builds a two-row `Object[][]` list and hands it to `PermissionServiceHelper.appendPermItemAuthUpgrade` along with a fresh `StringBuilder`. It then logs the form id and that buffer's contents. The buffers are called `pProcessInfo`, `pProcessInfo2` and `pProcessInfo3`.

The problem is readability, not behaviour. The string value is a bank journal report id, so a name that says "balance journal" points the reader at the wrong form. That matters most here because the comments ask editors to keep the old and new ids in matched pairs. Someone adding a row could easily pick up the wrong form id while trusting the variable name. The numbered buffers have a smaller version of the same problem. You have to read down to the log message to learn that buffer 2 belongs to print-all. So I'll rename the form id to `bankJournalFormId` and the buffers to `exportAllProcessInfo`, `printAllProcessInfo` and `linkQueryProcessInfo`, each named after the new item that step grants.

The three steps are so alike that the code invites folding them into a loop over pairs, or reusing one buffer. I'm not doing either. The comment says each step deliberately gets its own buffer so each log line shows only that step's output. A shared buffer would make later lines repeat earlier output. A loop would also change how the shared try block behaves, and the comment describes that behaviour: an exception skips later steps but keeps grants already made. Keeping the statements as they are and changing only names means none of that can shift.

Because this is a pure rename, the edge cases are about accidental drift. The literal "cas_bankjournalformrpt" and all the permission id constants must stay byte-for-byte the same. The form id has to be replaced in every position of every row: old form and new form in all three mappings, plus the three logger calls. Missing one would not compile rather than silently misbehave, which is some comfort. The log format strings with their 【导出所有】, 【打印所有】 and 【联查】 labels stay as they are, and so do the placeholder order and the `result.setLog` calls. Each logger call must receive the buffer from its own step, not a neighbour's.

The same numbered `pProcessInfo` pattern is repeated in the other upgrade services: bank statement, receipt change bill and bank reconciliation. I'll give those buffers names tied to their steps too, such as import data, import scheme, balance adjustment, submit, unsubmit and voucher steps. Otherwise this file ends up the odd one out. The remaining upgrade services probably follow the same template and still need a look, so the naming ends up uniform.

A test should show that nothing observable moved. For each of the three steps, `appendPermItemAuthUpgrade` should receive exactly the same rows as before: the bank journal form id on both sides, the expected old and new item ids, and the three-strategy entry id. It should also receive the trailing empty row. The logged text for each step should be the same as before and built from that step's own buffer. Compiling the service and running it against a mocked helper would pin this down without needing a live permission store.